The parcel read/write code for our track and record models calls IdentityCollection through single-letter methods (a, b, c, d, e, f) and reads a static field, IdentityCollection.b, to reserve slots. That is unreadable and ties the models to names that do not describe the behavior. Each model should use IdentityCollection's descriptive API so the parcel format is easy to follow and to maintain. The wire format must not change.

Record's write looks up the instance with identityMap.c(record). If the result is not -1 it writes that int and nothing else. Otherwise it writes the result of identityMap.e(record) and then the fields. Record's read reverses this. It checks identityMap.a(identity), throws on identityMap.d(identity), and returns identityMap.b(identity). If the identity is new, it reserves a slot with identityMap.e(IdentityCollection.b), puts the new Record into that reservation with f, reads the fields, and puts the record under the incoming identity with f. From the call sites these map to getKey, put(object), containsKey, isReserved, get, reserve() and put(int, object). The sibling classes FavoriteTrack, RecentlyListenedTrack and PodcastTrack get the same renaming. In PodcastTrack the field access through InjectionUtil.a and InjectionUtil.b becomes the named getField/setField calls for "duration". PodcastTrack also has a direct identityMap.a.get, which I replace with get.

I rename only the calls. I keep the order in which Record's fields are written and read. I also keep the -1 sentinel, the loop-detection exception text, and the two-step put, where the reservation is filled before field reads and the real identity afterwards. All of that is wire format or behavior. IdentityCollection itself probably has to expose these named methods, and any other callers of the old letters still need a look. A test should round-trip a Record, including a null uri, through a Parcel and compare every field. It should also write the same instance twice and check that the second read returns the identical object.